The unit lookup has no way to get a property's occupancies, each with its occupants, from the backend. Staff need an up-to-date occupancy list for the selected property, fetched from the server and kept locally, so the lookup reflects current residents.

Today ApiService exposes only the calls that fetch buildings info and the mobile and property modules. There is nothing that returns occupancies, so the unit lookup can only read what Realm already holds. I'm adding a Retrofit GET to the PropertyEmployee occupancies v1 endpoint. It takes the property id as the "PropertyId" query parameter and returns a Single of GeoOccupancyDto lists. That matches the other methods, which also return Single and use the same reactive setup. I keep the DTO as the return type and leave mapping to the domain Occupancy to the caller. The occupancy source merges the list into Realm through RealmSyncTask, so the API layer stays free of persistence.

The query key's capitalisation matters, because the other methods use camelCase. I probably need to confirm that the backend expects "PropertyId" exactly. A test against a mock server should check the path, the query name and value, and that a JSON array with nested occupants deserialises. It should also cover an empty array.